On the post detail screen, an anonymous (hidden) post whose author uid is shorter than four characters crashes the page while it sets the author name. Such posts should open normally and show the user name followed by the whole short uid.

When `data.getIshidden() == 1`, the top author label shows `getUser_name()` followed by the last four characters of `getUid()`. It gets them with a substring that starts at `length() - 4`. For a uid of three characters or fewer, that start index goes negative and substring throws. The existing comment already warns that the uid must be at least four characters long. Nothing guards that assumption, so a short uid from the server takes down the screen.

The smallest fix is to clamp the start index with `Math.max(0, length - 4)`. Long uids still show their last four characters, and short ones are shown whole. I prefer this to an explicit length branch or to skipping the suffix: it stays one expression and keeps the display rule consistent. I'll update the comment to describe the new behavior. A null uid would still throw. That is a separate case and probably worth a look at how `getUid` is populated.

A test should pin down three cases. "123456789" gives name + "6789". "12" gives name + "12". An empty uid gives just the name.